While following a route in the tracking screen, the route's elevation profile is nowhere to be found. Route details shows it, but it disappears once a session starts, which is exactly when a walker wants to know how much climbing is left and where the high point is. Tracking should offer the followed route's elevation profile, opening under the statistics, with a point picked on it marked on the map. A key waypoint's full details should also open from tracking, with a way to jump to that waypoint on the map. Recording without a route stays as it is.

At the moment the tracking view model only loads the followed route inside `watchPathConditions`. That runs from `init` when the mode is not Record and a route ID is present. It fetches the route through `getRouteUseCase`, downloads its path-condition reports and then watches for them. The route sits in a local and is thrown away after that. So the screen has nothing to build an elevation chart from and nothing to map a chart position back onto the track. The bottom sheet state has a dismiss action, but I see no way to open a waypoint details sheet from here.

The route only needs loading once, so I'll keep the one `watchPathConditions` already loads and store it in a privately set `route` property instead of fetching it again. From it I build the chart with the existing `elevationChartModel` extension, passing the first non-null `unit`. I run that in its own child `launch` so the report download doesn't wait on it. The result goes into an `ElevationState` flow that starts as `Idle` and becomes `Loaded` only when a model comes back. A route with no usable elevation therefore just leaves the profile empty. Recording with no route never gets past `Idle`, which is the behaviour I want.

Picking a point on the chart arrives as a new `ElevationPoint` view event carrying the chart entry. I turn its x value into a `SelectedTrailPoint` on a second flow so the map can mark it. For the mapping, I walk `allTrackCoordinates` and add up segment lengths with `MeasurementsServiceImpl` in metres. I return the first track point whose running distance reaches the requested one, or the last point when the request is past the end. An empty track gives null. I could interpolate between neighbouring points, but a marker snapped to a real track point is simpler and close enough at track-point density. One thing still needs a look: whether the chart's x axis is always in metres or follows the imperial unit. If it follows the unit, the lookup would land in the wrong place. The statistics composable draws its heights from `totalAscent` in metres, which suggests metres, but I want to confirm it.

The expanded/collapsed state of the profile lives in the view model as a Compose `mutableStateOf`, with a delegated `elevationExpanded` var, so it survives recomposition and the screen can toggle it directly. A plain `elevationScrubbed` flag records whether the profile has been scrubbed yet, so the analytics event for it fires only once per screen.

For waypoints I add three entry points. One opens `TrackingBottomSheet.WaypointDetails` for a key waypoint. One closes that sheet. One sets `_selectedWaypoint` and closes the sheet in the same step, so picking "show on map" doesn't leave the sheet covering the map. The sealed event type, the bottom sheet type, and the screen and statistics composables need matching changes. The statistics component already takes the elevation state, the expanded flag and an `elevationPointSelect` callback that the summit row fires.

For tests I want to pin down the following. Following a route with elevation data ends in `Loaded`. Record mode stays `Idle`. An `ElevationPoint` at 0 selects the first track point, one just past a cumulative boundary selects the next point, and one beyond the total length selects the last. With no route loaded the selection stays null. Opening details and then selecting on the map leaves the waypoint selected and the sheet cleared.